The value that Vigilante.revisar returns, which is the alert level for an incoming message, is stored under misleading names: "av" in the MMS path and "de" in the encrypted-message receiver. "de" also reads like the sender. The same idea should have one clear name everywhere it is passed to AvisosSms.nuevo.

Today the MMS handler calls Vigilante.revisar only when the text is not blank, and otherwise uses null. It keeps the result in a local named "av" and passes it as the last argument to AvisosSms.nuevo. In the MMS handler, "de" is already the sender, so "av" is at least distinct from it, but the name says nothing about what the value is. CifradoRecibido stores the same result in a local named "de". Right beside it, "numero" is the sender, so "de" (Spanish for "from") invites confusion about who the message is from. A comment there already says Vigilante decides the alert level ("nivel de aviso"), so I'll name the local "nivel" in each place.

This is a rename of locals only. I am not touching the calls, the blank-text guard, the null fallback or argument order, so behavior stays the same. I'll rename in the MMS path and in both branches of CifradoRecibido. Other callers of revisar probably deserve the same check. No new test is needed beyond the existing ones still passing.